The dialog click handler still relies on opaque types and fields: an episode adapter typed as androidx.recyclerview.widget.D_2, an alert builder typed J2.b_2 whose params are set through fields named e and f, and a builder called with j(...).f(). The fragment fields it reads have also been renamed to clearer names. The handler should be rewritten against the descriptive names so that it compiles with the renamed classes and fields and its intent is obvious. Behaviour must not change: the same category title update, adapter refresh and info dialog.

This listener handles several dialog choices. Picking the category option calls loadCategory on the fragment and sets the title TextView to the category name. Resetting an episode saves progress at 0 while keeping the stored duration, then calls notifyDataSetChanged on the activity's episode adapter. The info choice builds a message, adding "\nDurée: … min" when a duration is present and is not "null" or "0". It then builds an alert with a custom title view from DialogViewFactory.createTitleView and the message, adds a positive button using resource 17039370 with a null listener, and shows it. The trouble is that many of the types and members involved have names that say nothing: D_2, J2.b_2, i.b_2, the fields a, e and f, and the methods j and f.

Elsewhere in the project the fragment field is now headerTitle, the activity's episodeAdapter is an AdMixedAdapter, and the alert builder is AlertBuilder, whose params field is an AlertParams with customTitleView and message. So I switch the local types and accesses to those names and add imports for app.ui2.AdMixedAdapter, alert.AlertParams and dialog.AlertBuilder. I could type the adapter as plain RecyclerView.Adapter, the way ChannelLockToggle now does. But activity.episodeAdapter is an AdMixedAdapter, so naming that type is the more exact choice here. I have to trust that j maps to setPositiveButton and f to show, with the constructor arguments (activity, 0) staying the same. Those mappings need checking in AlertBuilder.

The null checks on the title view and the adapter stay as they are. The duration condition, the order of saving progress and then refreshing the list, and the button resource are unchanged. A test should confirm the info dialog shows the custom title and the message text, and that the reset path refreshes the adapter and keeps the stored duration.